On the order detail screen, the OTP indicator still shows in this code path for orders that are delivered or rejected by a manager, and for orders that have no OTP at all. This path should decide OTP visibility the same way setOrderModel does, so users see consistent behaviour.

Today, when ref_Delivery_Preferences equals Constant.delivery_Preferences, this branch sets isOtpVisible.visibility from the order flag and a few other checks. A final rating check then overrides that: if order_Rating_Driver is above 0 the flag becomes 0, and otherwise it becomes 1. Because that last check decides the result, a delivered or managerRejected order, or one with an empty order_OTP, still ends up at 1 whenever the driver rating is zero. The existing comment already admits this gap. setOrderModel excludes those cases, so the two paths disagree.

The smallest fix is to widen that final condition rather than add guards to the earlier branches, since the final check decides the flag anyway. The flag should be 0 when the rating is positive, when order_OTP is empty, or when ref_Order_Status_Id is delivered or managerRejected. Otherwise it should be 1. I also need to correct the comment. Tests should cover delivered, managerRejected and empty-OTP orders with a zero rating, which should all give 0, and an open order with an OTP and no rating, which should give 1.